The room and request classes no longer build against the current client library and shared model code. Each one still imports BankJsonException and GroupInfo from package paths that have moved, and each still calls the old request method on BaseLoggedInApi. These request classes need to compile again and keep sending exactly the same payloads, so joining a room and the wallet and discovery calls keep working.

RoomJoinTask imports GroupInfo from the core entity package and BankJsonException from bundle.exception. Its send method builds a bundle holding only "rid" with roomId and passes it to sendRequest. The sibling classes have the same problem. They import BankJsonException from three different places, bundle.exception, exception.json and json.model, and they all call sendRequest. The exception type now probably lives only under com.alsara.lib.behind.client.bundle.json. GroupInfo has probably moved to com.lanvevo.f.n.group. BaseLoggedInApi probably exposes the dispatch as setListener, taking the same bundle and returning a Task.

I'll point every import at the single bundle.json location and the new GroupInfo package. I'll switch each call to setListener. A local wrapper that keeps the old name would hide the rename and leave two names for one operation, so I'm not adding one. The request bodies stay the same: "rid" in RoomJoinTask and RoomDismissTask, "rid" and "ams" in RoomAmsToggle, and the params builders in the wallet and discovery requests. Other callers of sendRequest, or other imports of the old exception paths, still need a search across the project. A test should check that RoomJoinTask.send hands a bundle with only "rid" set to roomId to the base class and returns its Task.